On the product style list screen, once more than one page has loaded, swipe-delete, tapping a row to edit it, and tapping a row's color/size target act on the wrong style, or crash, because the position is looked up in the newest page only. Also, when a load-more request comes back empty, the rows already on screen are wiped. These actions should always hit the row the user touched, whatever the number of loaded pages, and an empty load-more page should keep the existing rows while the list is marked as ended.

Right now the activity keeps a field, commodityKuanItemBeans, that responseData overwrites with each reply's getResponseList(). The adapter, on the other hand, builds up the full list by calling addCommodityKuanItemBeans on each page. The delete-menu handler saves menuBridge.getAdapterPosition() into deletePosition and reads the id from commodityKuanItemBeans.get(deletePosition). deletKuanResp removes that index from the same field. onItemClick and onItemTargerClick also index the field with i. The comment above the assignment admits that this only lines up while a single page is loaded.

The cause is plain. Adapter positions count across the adapter's whole list, and the field holds only the latest page. On page two, a tap on row 25 looks up index 25 in a list of at most one page. That throws, since a page holds at most 20 rows, and a tap on a row below index 20 returns an unrelated item. The delete reply has a second flaw. Even when the index is valid, it removes the item from the page list, not from the adapter's list, and then calls notifyDataSetChanged. The visible row may stay while the field drifts further from what is on screen.

The direct fix is to index the adapter's own list, getCommodityKuanItemBeans(), in all four places: reading the delete id, removing after a successful delete, picking the item for MyConfig.COMMODITY_KUAN_ITEM_BEAN, and reading the id for colorAndSizeReqBean.setaWhere. One alternative is to make the field accumulate every page. That would give a second copy to keep in sync with the adapter, and the field is already reassigned in responseData, so I would rather treat the adapter list as the single source of truth. I leave the field in place for the page-size check in responseData and update its comment.

The empty-reply branch is the other bug. At present a null or empty list always clears the adapter's rows, including on a load-more request, so scrolling past the end wipes everything. I will clear only when commodityKanInfoReqBean.getPageIndexInt() is 1, so a filtered or refreshed first page with no results still empties the list. isLastPager = true and setLastDate(false) still run in both cases. I should check that the page index has not already been advanced past the request that produced this reply, because the condition depends on it still describing the request this reply answers.

There are edge cases. deletePosition is read when the menu is tapped and used when the asynchronous reply arrives. If the list reloads in between, the index could point somewhere else. That risk exists already, and I leave it alone. I also need to confirm that getCommodityKuanItemBeans() returns the live backing list and not a copy, because the removal only takes effect if it does.

Tests should load two pages, delete, edit and tap-target a row from the second page, and check that the id sent and the bean passed on belong to that row. They should also check that the row disappears after a successful delete, that an empty load-more reply keeps the existing rows and marks the list as last, and that an empty first-page reply clears the list.